The view-binding class for the contact search screen refers to its layout and to every child view by raw integer resource IDs. Those numbers say nothing about which view they mean, and they stop matching as soon as resources are added, removed or renumbered. A lookup can then quietly find the wrong view or fail at runtime. The class should name its layout and views by their resource names, so that a reader can see what is being bound and a stale reference fails at build time. The other binding classes in the project have the same problem and need the same treatment.

Right now `ActivitySearchContactBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` walks a labeled `missingId` block and assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so the exception reports the first missing view. The logic is fine. The trouble is that nothing ties those integers to the layout XML. They are frozen values that only hold as long as the generated resource table never changes, and nobody reading them can tell which view each one points to.

The fix is to use `R.layout.activity_search_contact` and the matching `R.id` fields, and to import `hr.taltevio.mojvip.R`. I could keep the numbers and add comments, but comments go stale just as silently. I could also resolve names at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup and a possible zero. `R` constants are checked by the compiler and follow any renumbering. They might not be compile-time constants, for example in a library module. That is fine here, because every use is a plain assignment or argument and never a `switch` label.

Some mappings need care. The field `backButton` is looked up by `R.id.imageView`, not by an id called backButton. I have to keep the id the layout actually declares rather than "fix" it to match the field name, or the lookup breaks. The same `imageView` id shows up in the questionnaire, select-contact and e-bill bindings, which is expected because each one looks only inside its own root. The root cast to `ConstraintLayout` and the field order in the constructor stay as they are. The sibling binding classes get the same conversion. Each needs the `R` import unless it already has one, and that still needs a look per file.

A test should inflate the layout through `inflate` and check that `bind` returns non-null fields of the right types. It should also check that removing one child makes the exception name that child's resource, which confirms the `id` bookkeeping still reports the first missing view.